Our fragments build analytics tasks by calling an internal RxJava operator class directly, `io.reactivex.internal.operators.completable.c(task, 1)`. That class is not public API and is hard to read. Analytics submissions should go through RxJava's public Completable API instead.

The binding override is also named inconsistently across fragments. It should have one consistent name so every screen matches the base classes.

In LoginOrRegisterDialogFragment, the login page analytics call wraps `AnalyticsEventTask(analytics, 23)` in `io.reactivex.internal.operators.completable.c(..., 1)` and hands the result to `analyticsWorker.submit`. Nothing documents that internal constructor or its trailing `1`. I replace the call with `Completable.fromAction(AnalyticsEventTask(analytics, 23))` and add the `io.reactivex.Completable` import. This assumes `AnalyticsEventTask` can serve as an `Action`, which I still need to confirm.

The same pattern appears in the referral, insurance, receipt and food-order fragments, so I change them all together. The binding override also goes by different names: this file uses `createBinding`, while some others use `bindView`. I rename it to `inflateBinding` everywhere so the overrides line up with the base class.

A test should check two things. First, submitting the login-viewed completable still runs the event task with code 23. Second, the missing compose view still fails with the resource name.